The scan-screen tests build SmartScanActivity directly and run under a plain Application through a temporary config override "until MyApplication compiles". They never go through the real entry point, the main screen's add button, or the real application. Now that the app's application class builds, the album-scan and camera-pairing tests should reach the scan screen the way a user does.

Right now SmartScanActivityTest's scanFromAlbum opens the scanner with Robolectric.buildActivity(SmartScanActivity.class).setup().get(). The class also carries @Config(application = android.app.Application.class), whose comment says it stays only until MyApplication compiles. X35BleDeviceListDialogTest builds the scan activity the same way and has the same override. Both tests skip the application the app really ships with, and they skip the navigation from the main screen. If the add button stops leading to the scanner, or the scanner depends on state set up by the application or the main screen, these tests would still pass. I'll drop the @Config override in both tests so Robolectric uses the app's own application class.

In both tests I'll get the activity from tapAdd(), which probably lives on DeviceTestHost and is meant to press the main screen's add button and return the SmartScanActivity it started. I still need to check that helper. Once the override goes, the Config import is unused in both files. The Robolectric import is unused in this file but still imported in the dialog test. The rest of each test stays as it is: the idle() call, the album_iv click answered with a picture, and the Bluetooth scan result that should bring up the device-list dialog. With those kept, the tests now check that the user's real path reaches the same behaviour.